In the login response handler, the parsed "LoginResult" object sits in a local variable named RegisResult. The name suggests a registration result, which makes the login code misleading to read and easy to confuse with registration handling. The local should be named for what it holds, the login result. Behaviour, parsing and session handling must not change.

Right now the login callback parses the response into jobj. It pulls out the "LoginResult" object and stores it in a local called RegisResult. It then reads each field from that local with getString: resultStatus, UserId, Name, MobileNo, Address, EmailId, Designation, FatherName, DepartmentId, DistrictId and UserType. The name probably got copied from registration code. Someone reading this block could easily think it handles a registration reply. I'll rename it to loginResult, in lower camel case, because it names exactly the key it is read from. I'm only touching this one local, not the uppercase field-holding strings. Renaming those would widen the change for no gain in clarity. Other abbreviated names are getting the same cleanup in other files, such as ranTehBloAl becoming rangeTehsilBlockAl, so this fits that effort.

The variable is local to this try block, so every use sits right here. Each getString call has to point at the new name, or the code won't compile. The JSON keys, the "ok" comparison and the appSession calls stay exactly as they are. Nothing outside the method can refer to the local. No behavioural test is needed: a successful build, plus one login round trip showing the session is still filled, covers it.